The feedback conversation type is written as a bare 23 in two places: when the conversation data source stores the system conversation, and when the "me" screen decides whether to show the feedback dot. Both checks should refer to one shared, named value, so they cannot drift apart.

Right now the "me" screen reads the "ConversationDataSystem" string from MMKV and parses it as a FeedbackConversationVo. It shows feedbackDot and keeps the conversation only when the type equals 23. ConversationDataSource uses the same literal 23 to decide whether to tag the system message with the conversation id and type and serialize it. These two checks have to agree, or the dot silently stops appearing, yet nothing ties them together. ImCustomerVo in the chat model probably already holds the custom message type codes, so I'll use its CUSTOM_FEED_BACK constant in both places instead of adding a new local constant. I still need to check that its value really is 23.

This only holds if CUSTOM_FEED_BACK equals 23. If it doesn't, the dot breaks. The "me" screen needs a new import of ImCustomerVo. A simple test should store a FeedbackConversationVo with the feedback type and check that feedbackDot becomes visible, and check that a different type leaves it as it was.